The class in the database package that holds the local search history is called FlightApiHelper, and the activities store it in fields with mismatched names: flightApiHelper, apiHelper, searchHistoryStore. The name suggests it talks to the flight API, which misleads anyone reading the search screens. It should be named for what it does, and one field name should be used everywhere.

FlightApiHelper is a SQLiteOpenHelper over "flight_tracker.db". Its class comment says it is the local search history: the search screens write rows into tbl_search_history, and the history screen reads them back through getSearchHistory. Nothing in it calls a flight API. SearchWithFlightNoActivity builds it in onCreate and keeps it in a field already named searchHistoryStore. That field name is accurate, but the type name is not, and three other screens call the same object flightApiHelper or apiHelper.

I will rename the class to SearchHistoryHelper and keep it in the database package. The constructor, the database name and the version stay as they are, so existing installs keep their data. In this activity only the import, the field type and the construction change.
Every other user has to follow:
- FlightListWithFlighNoActivity, FlightListWithRouteActivity and SearchWithFlightRoute, whose fields I also rename to searchHistoryStore.
- HistorySearchActivity.
- RouteResponseListener, which reaches activity.flightApiHelper.
- The Robolectric tests.

Any remaining references elsewhere still need a look. The tests in HistoryTest, FlightByNumberTest and FlightByRouteTest should keep checking that a search stores one history row with the expected value and type, read back through the renamed class.